The database layer now treats the app's storage as two databases: a per-user one and a device-wide one. It no longer offers a readable or writable handle to "the" database, and it has renamed the cursor column setup and the row-delete helper. The word dictionary manager still calls the old entry points, so it no longer builds. Word import, delete, existence checks and the word lists should compile again and keep reading and writing the word table as they do today.

The word dictionary manager uses the database in four ways. The import loop opens a transaction lazily on `DbManager.getWritable()` when it reaches the first valid word that is not a file. `deleteWord` goes through `SqlStore.Deleter.deleteRows`. `exists` picks `getReadable()` when `silently` is set and `getWritable()` otherwise. The two list readers set up their columns with `setColumnCount`. None of these names fit the reworked `DbManager`, whose only database getters are `getRemoteDatabase`, `getLocalDatabase` and `getDatabase(boolean)`. The reworked `CursorReader` uses `initColumns` followed by `addColumn`.

I am mapping each call onto the new API without changing the control flow. The lazy transaction start stays where it is, so input with no usable entries still never opens a transaction. Its handle becomes `getLocalDatabase()`. In `exists` I keep the same slot for the same flag: readable becomes remote and writable becomes local. That mapping is worth checking against the comment in `DbManager`, which ties "silently" to the local database, and against the database the word table is actually created in. The cursor-based readers construct `CursorReader()` with no argument, so they read the per-user database, and they already use `moveToNext`. For those I only swap `setColumnCount` for `initColumns`. Deletion moves to `SqlStore.SqlUtil.deleteRows` with the same arguments. That class and what its boolean argument means still need a look.

The other caches are being moved to `getRemoteDatabase()` at the same time. A test should pin down that a word imported in a batch is then found by `existsById` and listed by both list readers. It should also check that `deleteWord` removes the word, and that an import with no valid entries leaves no open transaction.